A receiver can currently be subscribed to from two different websocket connections on the receiver-events endpoint. The rule is only enforced within a single connection. A second connection that subscribes to a receiver already held elsewhere should be refused with the "Receiver already has a websocket subscription" error, so that events go to one place only.

ReceiverEventsEndpoint keeps three bookkeeping maps as instance fields: subscriptionsBySession, subscriptionsByReceiverId and messages. The endpoint is probably instantiated once per websocket connection. If so, each connection gets its own empty subscriptionsByReceiverId. A second connection's SUBSCRIBE for a receiver that is already taken then finds nothing and succeeds. Only a repeat SUBSCRIBE on the same connection hits the error. The pending messages map is split per instance in the same way, so a reply routed to another connection's endpoint probably cannot find its message.

The smallest fix is to make all three maps static. They are already ConcurrentHashMaps keyed by Session or UUID, so sharing them across instances needs no further locking. That is simpler than moving the state into a separate singleton holder. I still need to check that close and error handlers remove a session's entries, because shared state would otherwise leak stale sessions. The test should open a second connection, subscribe to the same receiver, and assert the exact "ERROR=Receiver already has a websocket subscription" reply.